Several touch listeners test touch actions against raw numbers such as 0, 1 and 3, and comments are needed to say what each number means. This makes the code hard to read and easy to get wrong. The checks should read as named touch actions. Behaviour should stay exactly the same.

In SuperZoomTouchListener, onTouch reads getActionMasked() and compares it with literal 3 to skip the switch on a cancel. The switch then uses case 0 for the press that highlights and shrinks tiles, and case 1 for release. A comment explains what each number means. The same pattern shows up in other touch handlers: the sheet settle logic, the zoom controller, the filter tools and the effect tile. I'm replacing the literals with the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. Their values are the same compile-time ints, so switch cases still compile and nothing changes at runtime.

Once the code uses the names, the comments that decoded the numbers are redundant, so I'm trimming them and keeping only the parts about control flow. Some handlers use getAction() rather than getActionMasked(). That difference stays as it is, because this is only a renaming. A test can check that DOWN, UP, CANCEL and other actions give the same results as before.